In the text table that F8 inserts, adding a row with "Ajouter ligne après" or a column with "Ajouter colonne droite" leaves the caret where the following typing does not fill the new cell. Typing right after adding should go into the new row or column, the same way it does in a freshly inserted table.

After updating the table, the method builds the caret path by concatenating tablePath with a Cell of the row index, the column and LabelKeys.labelInside. That fits a math matrix, where the cursor sits inside the cell. But when table.getLeft() is LabelKeys.labelArray, the table is a text table whose cells are sections. In those, the cursor has to sit before the first word, which is how insertTable places it. So labelInside probably gives the editor a caret it cannot use for typing in a text cell.

I'll keep the row/column step as it is and make only the tail of the path depend on the kind of table. For a text table the tail becomes a Cell of zero, zero, labelBefore. For anything else it stays labelInside, so matrices behave as before. Building the path with concat3 over a copy of tablePath makes the three parts explicit. A test should open a new tab, press F8, add a row after, type X, add a column to the right, type Y, and check that the second row holds X and then Y.